In the return-goods progress list, a log entry whose operator is neither "客户" (customer) nor "客服" (customer service) can show a stale avatar left over from a recycled row. Such entries should show no icon, so every row reflects its own operator.

In ReturnGoodsProgressAdapter, the holder's bindData sets the title and time and then picks ivHead's image from logisticsInfo.operator. "客户" gets icon_return_progress_consumer and "客服" gets icon_return_progress_aiyong. Any other operator leaves ivHead untouched, and the existing comment admits this. Because RecyclerView reuses holders, a row for an unknown operator keeps whatever icon the previous occupant had, which misattributes the entry. The visibility logic further down already handles reuse by setting state in both branches, and I want the icon to follow the same rule.

The fix is an else branch that clears the image with setImageDrawable(null) and an updated comment. I considered a generic placeholder drawable, but none is known to exist, and adding one would mean a new resource. Clearing is the smallest honest choice for an operator we don't recognise. This also covers a null operator, since the equals calls are made on the string literals. A test should bind an unknown-operator item into a holder that previously showed a customer icon and assert that ivHead's drawable is null.